The config-save helper in LocationManager is called `savecgf`, which reads as a typo. It is misleading and hard to search for. It should be called `saveCfg` here and in the other manager that shares the same misspelling, so the naming is consistent and readable.

LocationManager has a public method `savecgf` that writes `cfg` to `file` and handles the IOException. It is called from `setDeath`, `setSpawn` and `setBuild` after each `cfg.set`. The transposed letters make the name look like a mistake. StatsWandManager has a method with the same misspelling, so I want to fix both together rather than leave two spellings of one idea.

The fix is a plain rename to `saveCfg` that leaves the body alone. Every call site in this class changes with it. Because the method is public, I still need to search the whole project for any outside caller of `savecgf` and update it too, or the build will break. I'm choosing not to keep a deprecated alias, since this is internal plugin code. There is no behaviour change to test. A successful compile and a quick check that the spawn location and the death and build heights still persist to the file are enough.